The flight module's instrumented test only covers opening the module and searching Tehran to Mashhad. Nothing exercises what follows: choosing a flight, entering contact details, picking a saved passenger and reaching payment. Any break in that flow goes unnoticed until manual testing. One such break is already visible: the cancellation rules in a flight's detail sheet render with no text or percentage. I want a test that takes a saved passenger from the search results through booking up to the payment screen. It should check what the user sees and what the flight server receives.

Today the whole of `theModuleOpensOnItsSearchFormAndASearchShowsTheDaysFlights` is one body. It builds the intent with the extras `VenturesIntentFactory.createFlightIntent(context, "u1", 7)` would set and goes through the splash to the search form. Then it clicks `flight_home_search_btn` and waits until `flight_result_recycler` shows four `FlightHolder` rows. The assertions on flight numbers, the THR to MHD route and the `flight-search` event come at the end. A booking test needs exactly that same start, so I'll pull the launch-and-search part into a private helper. It returns the activity, the `NavController` and the results list, and a small extension on `RecyclerView` filters out the flight rows. The existing test then shrinks to its assertions and behaves as before. I'll also drop "cheapest first" from the comment, because the test only pins the listed order, not a price ordering.

For the new test I start by seeding the fake flight server with one saved adult passenger for the `flight-u1` user, with Latin and Farsi names, a national code and a birth date. After searching, I click the first row and wait for `flightDetailFragment`. The detail screen is a sheet, probably shown as a dialog, so `activity.findViewById` may not reach its views. I'll get the `FlightDetailFragment` from the `NavHostFragment`'s child fragment manager instead and read its `viewModel` and `binding` directly. Whether those are accessible from the test still needs a look. Through them I check that the chosen flight is Y9 7014 and that the refund policy container gets five rows reading 30%, 40%, 50%, 60% and 80%.

Those rows are where the visible bug sits. `ItemRefundPolicyBindingImpl.executeBindings` clears the dirty flags and binds nothing, so `item_refund_policy_percent_tv` and the text view stay empty. It has to read `mData` when the data flag is dirty and set the rule's text and its percent with a trailing "%". When `percent` is null it should leave null rather than print "null%".

From the sheet, the flow goes through the contact screen: I type a phone and an email into the `STEditText` fields and submit. On the passengers list I wait for the single saved row, tick it and confirm. On the selector I confirm again. Finally I wait for `paymentInfoFragment` and for two rows in `payment_type_recycler`. Along the way, the flight screens report analytics through the application. They probably cast it to `FenmeTorFlightContract` and `TripContract`, and the app's `BaseApplication` implements neither, which could fail under test. I'll make it implement both and forward each call to `analytics().getAnalytics()`: WebEngage, Firebase, AppMetrica and screen events.

The payment assertions split between the server's side and the user's side. The fake server should hold exactly one booking. It should be for Y9 7014 with one adult, a total of 1,250,000 and the mobile typed earlier. On screen, the gateway subtitles should read "درگاه ملت" and "درگاه سامان", which are the active gateways the server lists. The fake server's `addPassenger` and `bookings` need checking and may need adding.

Timing is the main risk. After some navigations I idle the main looper before touching views, and I use `waitUntil` on both destination and content so a slow load doesn't flake. I'm also adjusting `HotelProfileHostViewModel.hotelFacilities` to a nullable list type, since its map can emit null, as its doc says.